The billing test double has a field for the canned launch-billing-flow data named `_launchBillingFlowMockMockData`, with "Mock" doubled. It reads like a typo, doesn't match the sibling fields such as `_querySkuDetailsMockData` and `_queryPurchasesMockData`, and makes the mock harder to read and search. The field should carry a name consistent with the others. Behaviour must not change: the setter, the values the mock returns, and the values it delivers to the purchases-updated listener all stay exactly as they are.

`BillingMock` keeps one private field per mocked call, each named after the call plus a `MockData` suffix. The launch-billing-flow one is the outlier, `_launchBillingFlowMockMockData`. It holds a triple. The first result is returned directly from the launch call. The second result and the purchase list go to the purchases-updated listener on a separate thread, unless `_shouldMockAndReturnInitiatedPurchase` is set, in which case a purchase list is built for the requested product instead. The public setter `setLaunchBillingFlowMockData` already uses the clean name, so only the private field disagrees.

The fix is a plain rename of the private field to `_launchBillingFlowMockData` in every place it is touched: the declaration with its default triple of `Billing.RESULT_OK`, `Billing.RESULT_OK` and an empty list, the assignment in the setter, and the three reads of `.first`, `.second` and `.third` in the launch method. Because the field is private, nothing outside the class can refer to it. The setter keeps its name, so callers are unaffected. I'll still search the project for the old spelling in case something like reflection or a comment mentions it, since that would fail quietly rather than at compile time. I'm not touching the listener threading or the null-listener branch; that stays as it is.

No new test is needed for a rename. The existing tests that configure the mock through `setLaunchBillingFlowMockData` should keep passing unchanged, and that is what matters: the first result comes back from the launch call, and the second result and the preset list, or the built list when that flag is on, reach the listener.